Interfaces in the client preview are drawn straight onto the whole window, offset to where the game view and the side tab should be. Anything that overhangs, such as a wide text line, an oversized child or a timer near the edge, bleeds past the 512×334 game area into the tab or the border, and tab content can spill the same way. The game view and the tab should each behave like their own fixed-size surface, with content cut off at the edges. Hovering, clicking, scrolling and dropdowns must still line up with where things appear.

Right now `load` sets up one `DrawingArea` of `WIDTH`×`HEIGHT`, and the frame code paints everything into it. The game view is a box at (4, 4) of 512×334, and its interfaces are drawn with an origin of (4, 4). The tab is a box at `TAB_X`, `TAB_Y` of 190×261, drawn with that origin. The clip `drawInterface` starts from is the whole window, so nothing stops a child or a line of text from running past its panel. The hit tests in `drawInterface` and the dropdown code compare the mouse directly against those absolute rectangles, and that works only because drawing and screen coordinates are the same thing.

The cause is simply that the two panels have no edges of their own. I could try to fake edges by narrowing the clip on the shared image before each panel. But every coordinate would still carry the panel's screen offset, and I would have to get the clip intersection right at every nesting level. Giving each panel its own image is cleaner. `initDrawingArea` creates and returns an image, and a new `setTarget` switches `DrawingArea` to an image with that image's full bounds as the clip. The game image is 512×334 and the tab image 190×261, so interfaces draw from (0, 0) in local coordinates, and the image edge does the clipping without any extra work. After both panels are drawn I composite them onto `screenImage` at (4, 4) and (`TAB_X`, `TAB_Y`).

Local drawing breaks mouse handling, so I keep `drawOffsetX`/`drawOffsetY` on the client and set them whenever I switch target. In `drawInterface` I translate the clipped bounds into screen space before the `contains` test. The translated rectangle is also what goes into `clickBounds` and `scrollBounds`, because the click and scroll handlers work in mouse coordinates. The scrollbar itself still draws at local `cx`/`cy`. The dropdown hit box gets the same translation. The offsets go back to zero before the screen-level overlays so that nothing drawn afterwards is shifted.

Several smaller things move with this. The timer is now drawn inside the game image, so its position becomes local: (508, 4) instead of the old screen-space (512, 40). The target health bar is drawn while the game image is the target, so it is probably clipped to the game view too; its drawing code still needs a look to make sure it isn't relying on screen coordinates. The "Tab N" label sits above the tab at `TAB_Y - 4`, outside the tab image, so it has to be drawn on the screen image after the composite, together with the run energy text. Since `DrawingArea.image` now changes during a frame, `paintComponent` must paint `screenImage` and not whatever target happens to be current. Also, `initDrawingArea` leaves the last created image as the target, so creating `screenImage` last in `load` keeps the default sensible. On the widget side, `addText` no longer sets a width from the text, and the doc now says centred text is centred on its x. That fits clipping being done by the panel rather than by per-widget bounds.

One edge case is `Graphics2D` compositing. The panel images are fully repainted every frame, starting with their background boxes, so opaque RGB blits are fine. Nested clips in `drawInterface` still intersect with the new full-image clip as before, because `setTarget` resets it through `defaultDrawingAreaSize`.

A test should check four things. A text or box child extending past x=512 in the game interface leaves the tab and border pixels untouched. Hovering at a tab child's on-screen position sets `nextHoverId` to that child. A scrollable in the tab records its `scrollBounds` in screen coordinates. An open dropdown in the game view is clickable where it is drawn, 4 pixels in from its local position.